The weight history filter misbehaves in several ways. Picking a start date after the end date (or an end date before the start) shows a warning but the invalid date is kept anyway and used by the next filter. Applying a filter while the list is still loading can leave the list never showing. Each filter run flips the sort order. A notes-only filter sorts the wrong list. Returning to the screen drops the active filter. The filter should keep valid dates only, show correct data in a stable order, and survive a resume.

Right now both date-picker callbacks write the picked day into the calendar and then into `startDate` or `endDate` before validating. When the check fails they show the toast and return, leaving only the label untouched. The stored value is already wrong, so the next `FilterApply` uses a range the user was told is invalid. I'll validate against the calendar's millis first. On rejection I'll restore the calendar from the still-good `startDate`/`endDate` and only assign the field after the check passes, so a later open of the picker starts from an accepted value too.

`FilterApply` currently calls `disposable.clear()` to cancel an older filter run. That same composite also holds the initial load, whose callback calls `setAdapter()`. A filter applied before the load finishes therefore kills the load and the adapter is never set. I want to cancel only the previous filter, so I'll track that subscription separately and remove just it. That raises an ordering problem: the load and the filter both ran on `Schedulers.io()`, so the filter could read `WTList` while the load is still filling it. I'll move both onto `Schedulers.single()`. That serializes them, so a filter queued after the load always sees a complete list. Chaining the filter onto the load observable would also work, but it needs more state than one shared thread does.

The filter body also cleared and refilled `filterWTList` on the background thread. Once one filter has been applied, the adapter is presumably bound to `filterWTList`, so this mutates a list the UI may be reading. I'll build a fresh local list in the callable and return it. The main-thread subscriber then clears and fills `filterWTList`, so every mutation of that list happens on the main thread.

`applySort` toggles `isDesc` every time, so each filter run reversed the visible order. Changing `applySort` itself would alter the sort button's behavior, which depends on the toggle. Instead `FilterApply` will flip `isDesc` before calling it, so the net effect reapplies the current order. Separately, `applySort` only chose `filterWTList` when `isFilterApply` was set. A notes-only filter (`isFilterApplyType` alone) therefore sorted `WTList` while the screen showed `filterWTList`. I'll treat either flag as meaning the filtered list. The Javadoc on `applySort` and the comments in the date callbacks and `FilterApply` also need rewording to match.

On resume, `Datachanged()` reloads, but an active filter is not reapplied, so the filtered view probably goes stale. I'll call `FilterApply()` after it when either flag is set. Whether `Datachanged` runs its work on the same single scheduler still needs a look. If it loads on another thread, the filter could again race the reload.

Edge cases to keep in mind. With neither flag set, the returned list is empty and the callback already falls back to `WTList`. The `isDesc` flip plus `applySort` then just re-sorts that list in its current order. Removing the old filter subscription from the composite also disposes it, so its stale result cannot land. Tests should pin down these cases:
- A rejected start or end date leaves `startDate`/`endDate` and the calendars unchanged.
- Applying a filter twice keeps the same order.
- A notes-only filter is sorted.
- A filter applied before the initial load completes still ends with data shown.
- Resuming with a filter active keeps the filtered list.